The command card that shows "Terakhir didengar" and "Jawaban Raka" decides whether to draw each block, and how much top spacing the answer label gets, by calling a helper whose name, r2.j_2.p0, says nothing about what it checks. The comment only says the lines appear "when p0 returns false". Anyone reading or changing this card has to go and find out what p0 means. The same helper is used in other screens. The checks should read plainly as "is this text blank", using the standard Kotlin string utilities, with no change in what the user sees. The imports should also be tidied.

Right now the card reads two state values, lastHeard and answer, as Strings. The "Terakhir didengar" label and the quoted text are drawn only when r2.j_2.p0 on lastHeard's value is false. The "Jawaban Raka" label and the answer text are drawn only when the same call on answer's value is false. The answer label's top padding is 12 when p0 on lastHeard is false, and 0 otherwise. That padding ties the two blocks together, so they have to agree on one notion of "empty".

What p0 checks cannot be told from its name. How it is used points to a blank check. In the voice settings screen, a name for which p0 is true is shown as "Default". In the update dialog, a changelog for which p0 is true is replaced with a default note. So I intend to call StringsKt.isBlank directly in all three places in this card. That is probably equivalent, but I still need to confirm that p0 really is the blank test and not an empty-only test. If it differed, text made only of whitespace would start hiding the blocks, or stop hiding them. I want a whitespace-only string to count as blank here, which the comment does not say either way. I will not wrap the check in a local helper, because that would just bring back an opaque name. I also keep the three call sites literal, so the spacing condition stays in step with the lastHeard condition.

The same replacement belongs everywhere this family of helpers is used. It covers isBlank in the update dialog and voice settings, contains with ignoreCase in the voice name label, trim in CommandParser, and Regex in place of the unclear regex wrapper, along with RangesKt.rangeTo for the slider bounds. Doing it all in one pass keeps the codebase from mixing two vocabularies. In this file I also add the StringsKt import, move Intrinsics into sorted order, and drop the blank lines between the kotlin imports.

A test should cover lastHeard and answer values that are empty, whitespace-only and non-blank. It should check which blocks render, and that the answer label's top padding is 12 only when lastHeard is non-blank.